CheckoutComponentAdapter still relies on two references whose meaning is unclear: the P7.d_2 supertype and the Av.c_2 used as the variant-1 temporal query. Both should point to the real library types they stand for. That way readers and the compiler see exactly what the adapter extends and what the variant-1 query returns.

Today the adapter's supertype list includes P7.d_2, and queryFrom for variant 1 delegates to Av.c_2.from(temporal). These names say nothing about what they are. The supertype sits in a list where it is the one that probably needs a constructor call, and the query is plainly a from(TemporalAccessor) factory. I mean to replace them with com.google.android.material.shape.EdgeTreatment() and org.threeten.bp.ZonedDateTime.from(temporal). I'll use fully qualified names rather than imports to avoid clashing with anything already imported in the file. I still need to check that the types I'm substituting are really what these names stand for, so that behaviour stays the same.

EdgeTreatment is a class, so the parentheses matter. I need to check that no other class in the supertype list is also a class, and that any overrides the adapter had for d_2 match EdgeTreatment's open methods. Nothing changes for the other variant branch, which still reads OFFSET_SECONDS and returns null when the field is unsupported. A test should confirm that variant 1 returns a ZonedDateTime for a zoned temporal. It should also check that ZonedDateTime.from still throws for a temporal that has no zone, as before.